A new, empty `RepFunc` cannot be used safely with its list operations. Printing or removing from it fails instead of acting on an empty list. Removing the last employee leaves the list unusable for later additions. An empty list should print just the separator, and it should keep accepting employees.

In `List`, `printList` and `remove` treat only a null node as the end of the list. A fresh `RepFunc` probably starts with a `List` head whose `func` is null. `printList` then reaches into `lista.func`, and `remove` compares `lista.func.cpf`, so both probably fail with a null dereference. There is a second problem in `removeFuncRepLista`. It reassigns `repList` to the return value of `remove`, and removing the only node returns its successor, which is null. After that, `repList` is null, and `addFuncRepLista` and `searchFuncRepLista` probably break on it. That still needs a look.

I treat a head with null `func` as the empty list in both `remove` and `printList`. I also reset `repList` to a `new List()` whenever removal leaves it null, so there is always a valid empty head. I prefer this to null-checking in every `RepFunc` method, which would spread the special case around. The test should pin down four things: an empty repository prints only "-----\n", removing from it does nothing, it accepts additions after its last element is removed, and later search and print reflect the new contents.